Checking whether WeChat or QQ is installed works by pulling the full list of installed packages and scanning it for one name. That is heavier than needed and depends on package-list access. The check should ask about the specific package directly and still report installed or not reliably.

Right now `isInstalled` in ClientUtilx calls `getInstalledPackages(0)`, guards against a null list, and loops comparing each `packageName` to the target. Building and scanning the whole list just to answer yes or no for one package is wasteful. On newer Android versions package visibility can also limit what that list contains. I still need to check the manifest and target SDK on that point before relying on it.

I will replace the scan with `getPackageInfo(packageName, 0)`. If it returns, the package is installed. If it throws `PackageManager.NameNotFoundException`, it is not. This removes the null-list branch and the loop, along with the `PackageInfo` and `List` imports. It needs `PackageManager` for the exception type. Callers keep the same boolean contract, so nothing else has to change. A test should pin that an installed package returns true and an unknown name returns false rather than crashing.